The recording menu fragment no longer builds against its current layout binding and image-loading helper. It still refers to generically named text views and to the old thumbnail loader. It also lacks two things its callers need. The record activity must be able to give it a callback that closes the host once the programme is recorded, and the validate action must be able to start the recording with the current margins. I want the screen to fill in the title, subtitle, timing, start date, duration and thumbnail in the views that actually exist, and to expose those two entry points.

Today `onItem` writes into `firstText` through `fifthText` and loads the thumbnail with `ThumbnailLoader.load(..., 10, 12)`. It does this only while `isAdded`, because resources cannot be read once the fragment is detached. The binding now probably generates different field names. The matching mapping is `liveTvSub` for the title and `recordingFullLiveProgramHint` for the optional subtitle. `recordingHourStartError` takes the timing info, `comingSoon` the formatted start date, and `description` the duration. The helper to use is `ImageViewLoader` from `app.imaging`. I keep the existing logic as it is: the `isAdded` guard, the null checks that hide each view, the `dd/MM/yy` formatting of seconds times 1000, and skipping the load when `thumbnailUrl` is null so the image view keeps its previous picture. The only changes are which views and which loader that logic talks to, and the loader's arguments. The loader arguments become `0, 10` instead of `10, 12`. I still need to check what those two integers mean in `ImageViewLoader`'s signature, because it probably differs from the old loader's.

For closing, the fragment already has `onDismissCallback`, and the dismiss path uses it. A separate field would mean two callbacks that could drift apart. So I expose a read/write property whose getter and setter delegate straight to `onDismissCallback`. Whatever the record activity sets is then exactly what fires on dismiss. In the same way, the validate button (action 2 in `RecordingFragmentAction`) needs to record with the current margins. A thin method that calls the existing `startRecording()` does that without copying its logic.

Other code moves with this. `RecordingFragmentAction` now captures the blur from `binding.contentLayout` instead of `fragmentRecordContainer`, which is consistent with the renamed binding. The base recording fragments rename the JVM getter of their `presenter` field to `presenterInstance` so it no longer clashes with `getPresenter()`. I should confirm this fragment compiles against that. Any callers that still use the old binding names need a look as well.

A test should feed `onItem` data objects with various nulls and assert the text and visibility of each renamed view. It should check that no loader call happens when `thumbnailUrl` is null. It should check that setting and reading the close callback round-trips through `onDismissCallback`, and that the new validate entry point triggers `startRecording`.